In the admin panel for the Zeitplan TL times, choosing a different Arbeitstage or Kalendertage schedule in its combo box does not lead to a rebuild of the AgDaten when the data is saved. The combo box writes the new setting right away. By the time saving runs, its check sees nothing different and skips the rebuild, so the schedule data stays stale. Picking a new schedule and then saving should rebuild the data, just as the update buttons do.

Right now the action handler writes each combo box's selection straight into AppSettings, under V_C_VMODUL_TIM_AG_ZP_TL_A and V_C_VMODUL_TIM_AG_ZP_TL_K. saveData starts with modified set to false and then checks whether the Arbeitstage or Kalendertage schedule has changed. Because the setting has already been overwritten, that check usually finds nothing different, and the rebuild is skipped. The code comment even says so. The cause is that the comparison runs after the value is already stored, so the change is lost.

I'll keep a panel-level flag that the combo-box branches set whenever they write a setting, and start saveData's modified from it. The other option the code suggests is to stop writing in the listener and leave all writing to saveData. That would change when settings are saved and could affect other readers of AppSettings, so a flag is the smaller change. Both update buttons already rebuild AgDaten for everything. After that rebuild finishes, at the end of the handler beside the cursor reset, I clear the flag so a later save does not rebuild again.

I still need to look at how saveData uses modified further down and where it resets state. The flag should probably be cleared there too after its rebuild, or every later save will rebuild again. A test should pin down three things: a combo selection followed by saveData triggers the rebuild; saveData with no change does not; and a button rebuild clears the pending change.